Image-loading callbacks in ExpandListAdapter, and in several other adapters, fragments and activities, are written against a project-local wrapper: a bitmap target type with a transition parameter. Meanwhile the image loader and the rest of the codebase are moving to Glide's own target and animation types. The wrapper types are due to go away. The goal is for every anonymous callback passed to ImageLoader to be written directly against Glide's types, so that these call sites keep compiling and behaving the same: the same bitmap, circled or not, goes into the same view.

Right now ExpandListAdapter passes anonymous `BitmapTarget<Bitmap>` instances to `ImageLoader.loadImage` in four places. Two are in the group/child views for responsibilities and nominees, where `holder.contactPhotoIv` gets `AppUtils.toCircleBitmap(resource)`. Two are further down, where `contactIconIv` gets the raw bitmap. Each overrides `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)`, and nothing in the bodies uses the transition argument. These wrapper types come from the `unnamed` package along with `ImageLoader`. The same pattern appears in FitnessCloversExpandableListAdapter, HomeScreenFragment, CloveNetworkActivity and GuardianListAdapter2.

What's driving this is that `ImageLoader` is probably being changed to accept Glide targets directly. Once that happens, the wrapper's `onResourceReady` signature no longer matches what Glide calls, and an override with the old parameter type either fails to compile or never gets called. Glide's `SimpleTarget` is the usual abstract target for a one-off bitmap delivery. Its callback takes a `GlideAnimation<? super Bitmap>`, so the override has to name exactly that type for `@Override` to hold.

I could keep the wrapper and only adapt it inside ImageLoader, but then two parallel type names would stay around for the same thing. Switching every call site to `SimpleTarget` and `GlideAnimation` is mechanical and removes the indirection. Each callback body stays untouched, so the circle conversion and the choice of view stay as they are. In this file I'll add the two Glide imports and drop `unnamed.BitmapTarget` and `unnamed.ImageTransition`. The other files that are moving the same way need the same import swap. Two of them also replace `unnamed.Subscribe` with Otto's `com.squareup.otto.Subscribe`, which is probably part of the same cleanup, and that still needs a look wherever the event bus is wired.

Edge cases. The view-recycling checks around `setTag` stay as they are, and I'm not changing how stale callbacks are handled, because this is purely a type swap. The argument order of `loadImage` differs between call sites: context then target then URL here, but context then URL then target in CloveNetworkActivity. So I have to make sure each overload in ImageLoader still exists with a Glide-typed target parameter. I also need a project-wide search for any remaining reference to `BitmapTarget` or `ImageTransition`, because leftovers will break the build once the wrapper is removed. No files beyond these five change.

For testing, the main check is that the project compiles with the wrapper types gone. After that, a quick instrumented or manual check on the expandable list should confirm that the responsibility and nominee rows still show circular photos in `contactPhotoIv`, and that the detail icons show the unmodified bitmap. A unit test could also feed a bitmap to one of these targets' `onResourceReady` with a null animation and assert the view received the expected bitmap.